The quality values in request headers are formatted using the JVM's default locale. On systems whose locale uses a comma as the decimal separator, a header comes out like ";q=0,33", which is invalid. Quality values should always use a dot, whatever the host locale.

Right now RequestHeaders builds qualityFormat as a plain DecimalFormat with at most two fraction digits. That picks up the default locale's symbols, and the comment next to the formatting call says as much. When the code appends ";q=" plus the formatted quality for any value below 1.0, a German or French default locale produces a comma separator. Depending on the locale, a grouping character is probably possible too. HTTP expects a dot. I'll keep the existing DecimalFormat and its fraction-digit setting and only swap in DecimalFormatSymbols for Locale.ROOT in the constructor. That is smaller than replacing the formatter with String.format or hand-rolled rounding, and it keeps the current rounding behaviour the same. The comment needs to be updated to say the separator is now always a dot.

A test should set the default locale to something like Locale.GERMANY, format a quality of 0.333f, and expect ";q=0.33". It should also check that a quality of 1.0 still gets no q parameter, and restore the default locale afterwards.